DispatchLambda carries hand-kept duplicates of two library behaviours: kind 19 repeats navigation-common's lazy SavedStateHandle lookup for a NavBackStackEntry, and kind 28 repeats runtime-saveable's registry provider that saves a controller into a bundle. Nothing in the project builds either kind. Back-stack entries and compositions use the library versions. These copies can drift from the libraries without anyone noticing. They should stop running, and each should carry a note saying what it duplicates and why it is unused.

Case 19 casts the target to NavEntryHolder and reads its entry. While the entry is in the right lifecycle window, it builds the saved-state handle. Otherwise it calls CoroutineErrors.fail with messages about the back stack, then returns result. Case 28 casts the target to SaverHolder and, if its SaveCallback is non-null, saves into a bundle, which becomes result. Both match library behaviour: NavBackStackEntry's savedStateHandle lazy (ViewModelProvider with SavedStateViewModel) and SaveableStateRegistryWrapper's provider lambda. As far as I can tell, no caller creates a DispatchLambda with kind 19 or 28. Sibling classes such as ActionDispatcher, AssistedSearchLambda, ActionInvoker4 and TypeConverter are getting the same treatment.

I plan to wrap each body in a block comment that starts with a short note naming the library function it copies and saying that nothing builds the kind. I'll leave a bare return result after it. Deleting the cases outright would send 19 and 28 into the default branch with no record of what they were. Throwing, as ActionDispatcher does for kinds 0 to 2, is another option, but here I keep the existing return shape.

The risks are all compile-time. The trailing return result only works if result is declared outside the commented body, probably earlier in the method, so I need to confirm that. The commented text must not contain a closing block-comment sequence. Case 19's string literal and case 28's line comments look fine, but I'll check them anyway. A test should confirm the class still compiles and that the kinds that are actually built, such as 20 and the cases before 19, behave as they do now.